In the Autonomous Events view, a condition that is raised twice on the same unit and then cleared once ends up showing a clear time on both raises once events have been processed more than once, which happens as each autonomous report arrives. Only the later raise should take that clear time, and the earlier raise should stay uncleared no matter how many times the clear times are worked out again.

Right now setClearTimeDetails treats any event whose clear field holds a time as a clearing event. For each one, it hands that time to the latest earlier event of the same unit and condition whose clear field does not hold a time. The first pass is right: the clear goes to the later raise. But the pass runs again on every report, and then two things go wrong. The later raise now has a clear time, so it stops being a candidate and the clear drops down to the older raise. And the later raise now counts as a clearing event itself, so it can clear the older raise too. Each run moves clears further back in the history.

I want the roles to depend on the raise time, which a pass never writes. A clearing event is one with a clear time and no raise time, read through the DATE_TIME_IDX field. A candidate is any earlier event that has a raise time, whether or not it has been cleared. If the latest matching raise already has a clear time, I leave it alone and do not fall back to an older raise. That makes the pass idempotent. An event that carries both a raise time and a clear time is never taken as a clearer. The test should build raise, raise, clear on one unit and condition, run the pass twice, and check that only the second raise gets the clear time while the first keeps "-".